The screen that previews a wallpaper and lets the user set or download it loads images through calls like `g_2.b(...).a(...).a(b_2.ALL)`. With single-letter class and method names, nobody can tell which call sets caching, which sets priority, or which callback means success or failure. That makes bugs in the preview, set-wallpaper and save flows hard to find. The grid fragments have the same problem. I want these loads written against the image library's normal, readable public API. Loading, buttons, toasts and saving should behave exactly as they do now.

Today the activity `Pop` makes six image requests. Every one goes through a chain on `g_2` with the enum-like argument `b_2.ALL`, and the preview also passes `i_2.HIGH`. The callbacks are anonymous subclasses of `com.a.a.h.d` and `com.a.a.h.b.g`, and every overridden method is named `a`. The only way to tell the success and failure callbacks apart is by parameter type: a resource of type `com.a.a.d.d.b.b` or an `Exception`. The code probably works, but it can't be reviewed. A reader has to guess that one `.a(...)` sets the disk cache, another sets priority, another attaches a listener, and the last one targets a view.

The need is readability, not new behaviour. I'll switch each chain to Glide's named API. `g_2.b` becomes `Glide.with`, the first `.a` becomes `load`, and `b_2.ALL` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `i_2.HIGH` becomes `priority(Priority.HIGH)`, the terse `.h()` becomes `asBitmap()`, and the final `.a(imageView)` or `.a(target)` becomes `into`. On the callback side, the preview listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. The bitmap targets become `SimpleTarget<Bitmap>`, with `onResourceReady` taking a `GlideAnimation`, and, in the set-wallpaper path, `onLoadFailed`. The imports change to match.

The four bitmap fetch-and-save blocks are identical. They appear in the two pre-M branches of the download button and in `onRequestPermissionsResult`, and the code itself invites pulling them into one helper. I'm not doing that here. A one-to-one translation keeps the change mechanical, so each block can be checked against the one it replaces. Refactoring and renaming in the same step would hide any behaviour slip. Consolidation can come later.

The edge cases are about keeping existing semantics. The preview listener has to keep returning false from both callbacks, so default handling still draws the image and its error state. On success it must still hide `progressBar` and show `setWallpaperLayout` and `downloadLayout`. On failure it must hide only the spinner and show the slow-connection toast, so neither button can be tapped without an image. The set-wallpaper target has no size arguments. It must keep calling `progressHelper.c()` on failure. The download targets must keep `Integer.MIN_VALUE` for both dimensions, so the full-size bitmap is saved rather than a view-sized one. The SDK conditions stay as they are: the `ICE_CREAM_SANDWICH_MR1` to `KITKAT` range with its `hasStoragePermission()` check, and the range from 20 up to but not including `M`. A few overrides take a raw `GlideAnimation`. That still overrides correctly, so I'll leave it raw rather than change signatures.

The same pattern exists in `VaporwaveFragment`, `VaporwaveFragment2`, `CategoryFragment` and `CategoryFragment2`. Their grid cells load thumbnails with the same terse chain and a listener that hides the cell's progress bar. These need the identical translation, and I should search the rest of the project for other users of the `com.a.a` classes. The build configuration probably needs a look too, to make sure Glide is declared as a dependency under its real package. If the terse classes stay on the classpath too, both would compile side by side and nothing would flag it.

For testing, I want to confirm a few things on a device or emulator. A successful preview hides the spinner and reveals both buttons. A failed preview, for example offline, shows the toast and leaves the buttons hidden. Setting a wallpaper applies it, and a failed fetch dismisses the progress helper. Downloading saves the image on a pre-M device. On M and above, granting the permission triggers the save from `onRequestPermissionsResult`. In the grid fragments, each cell's spinner should disappear once its thumbnail loads.